ClockUpdater does not compile against the current coroutine base class. Its `create` override expects a nullable `Continuation<Any?>?` and does not match the base signature. I want this file, and the others in the package that subclass coroutine internals, to build cleanly so the clock-updating coroutine can be used.

ClockUpdater extends SuspendLambda and overrides `create(value, completion)` with the completion typed as `Continuation<Any?>?`. The base declares that parameter as a non-null `Continuation<*>`, so the override does not match and the compiler rejects the class. `invoke` also casts `p2` to a nullable continuation before passing it on. My fix is to match the base signature exactly. `create` takes `Continuation<*>` and casts it to `Continuation<Any?>` when it builds the new ClockUpdater, and `invoke` casts `p2` to the non-null type. I'm not widening the ClockUpdater constructor instead, because `completion` goes straight up to `SuspendLambda(2, completion)`.

Extending compiler-internal coroutine classes also raises abstract-member and accidental-override diagnostics. I suppress those at file level, and another file in the package gets the same file-level suppression. A test should confirm that invoking the lambda starts `invokeSuspend` and returns the suspended marker.